Two services each decide how long to wait before their next background refresh. Both back the interval off when the device is on battery and not charging: longer waits as the level drops, and the plain default when charging or when no battery info is available. The rule is written out twice, once in the notification refresh service and once in the scheduler service, so a change to the thresholds or multipliers in one can silently miss the other. Both should follow a single shared rule, each from its own default interval.

Today NotificationService has a private instance method, getRefreshIntervalMillis(), that reads the sticky ACTION_BATTERY_CHANGED intent. When the status is anything other than BATTERY_STATUS_CHARGING, it works out a percentage from EXTRA_LEVEL and EXTRA_SCALE and multiplies DEFAULT_REFRESH_INTERVAL_MILLIS: ×5 below 35%, ×3 below 45%, and ×2 below 60%, so ×3 at 40% per its doc comment. SchedulerService has a near copy with the same 35/45/60 steps and ×5/×3/×2. The only real differences are the base value, EventsApplication.DEFAULT_AUTO_REFRECH_TIME, and that the scheduler's copy does not log.

I'll make the NotificationService version static and package-visible. It takes a Context, to call registerReceiver on, and the default interval to scale. I'll then delete the scheduler's private copy, along with its now-unused IntentFilter and BatteryManager imports, and call the shared method with its own default. I could move this into a new utility class, but both services already sit together and one static method is the smallest change that removes the duplication. A static method can't use the service's log field, so the logging goes through GlomperLogger.getLogger() instead. I'll also drop the "NotificationService:" prefix from the message, because the scheduler now calls it too.

Behaviour should stay the same for both callers. A null battery intent or a charging device returns the passed default unchanged. A missing EXTRA_SCALE (−1) still yields an odd percentage, and a full-but-plugged status still counts as not charging. I'm not changing either of those here. A test should pass a context that returns crafted battery intents and check that, for levels of about 30, 40, 50 and 70% and for the charging and null cases, the result is the right multiple of whichever default is supplied. Running it with two different defaults pins down that the base really is a parameter.